Several coroutine classes that implement suspend (CoroutineScope) -> Unit override invoke with a parameter called p1. The name says nothing about what it holds and stands out in review. It should be renamed consistently across the codebase to describe the CoroutineScope it receives, with no change in behaviour.

ViewedCoroutine and NotViewedCoroutine each override invoke(p1: CoroutineScope). Neither body uses the parameter. ViewedCoroutine sends NavigationEvent.Dismiss.INSTANCE on the view model's eventChannel. NotViewedCoroutine writes the viewed_data_usage flag to shared preferences and then sends a Navigate event to action_data_usage_to_home. The p1 name probably just follows the generic positional naming of the function type's parameter. It gives the reader no hint that this is the coroutine scope. I am renaming it to scope. I am not dropping or underscoring it, because the override has to keep the parameter and scope keeps the signature readable.

Kotlin calls function types positionally, so renaming an override parameter is source-compatible for callers that invoke the lambda. Still, I should search for any call that uses the named argument p1. The same pattern appears in other classes, such as OnNextClickedContinuation, ReviewSettingsContinuation and ContactSaveCoroutine, and I am renaming those too for consistency. No new test is needed beyond confirming the build compiles and the existing navigation tests still pass.